On the inter-district bus screen, if I open the city picker for "from" or "to" and rotate the phone, the picker comes back, but choosing a city then fails. It does not fill in the right field, or the screen breaks. The picker should keep working after rotation and set the side it was opened for. A rotation while tickets load should also not leave a dialog behind.

A card tap in InterBusActivity records which side it is for in selectionType and keeps the shown InterDistrictCityFragment in the fragment field. The selection callback later reads both: it sets tvStartFrom or tvEndTo, calls fragment.dismiss() and requests the ticket list. When the activity is recreated, the fragment manager restores the picker on its own, but the new instance has selectionType reset and fragment null. Picking a city then probably hits a null dismiss, and the chosen side is lost.

I'll save selectionType in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll read it back and look up the restored picker with findFragmentByTag(""), since that seems to be the tag it is shown with. Rebuilding the state this way is simpler than dismissing the picker on rotation and making the user tap again. onDestroy already detaches the presenter, so pending callbacks that would close the progress dialog are ignored, and the dialog would leak. I'll close it there with showProgressDialog(false). A Robolectric test should open the start picker, recreate the activity, choose Dhaka, and assert that tvStartFrom shows it while tvEndTo stays empty.